ConfigDisabler is still typed against the old PloyConfig class. Other ad-config lambdas and screens now work with AdPlacementConfig, the config that runWithConfig hands to its block. This disabler should accept that same config so it keeps compiling and still turns ads off.

Today ConfigDisabler's generic invoke casts its first argument to PloyConfig and unboxes the second as a Boolean. It then forwards both to a typed invoke that null-checks the config and calls setEnabled(false). The check flag is ignored. AdmitActivity.runWithConfig now declares its block as taking AdPlacementConfig. Sibling lambdas like ProtocolSelectConfigurer already cast to AdPlacementConfig. So a PloyConfig cast here would likely fail at the call site, or fail to compile once PloyConfig is gone.

The narrow fix is to change the import, the cast and the typed overload's parameter to AdPlacementConfig. The body stays as is: the null check, then setEnabled(false). I'm keeping the existing ployConfig parameter name and the "$this$ployConfig" label unchanged. I'm assuming AdPlacementConfig still has setEnabled, and I need to confirm that.

A test should pass an AdPlacementConfig with either Boolean and check that enabled ends up false both times. It should also check that the generic invoke returns UnitResult.INSTANCE.